The parameter names on our shared Compose components are inconsistent. The medium horizontal content card takes `iconUrl`, `titleText` and `descriptionText`, while other components take `title` and `description`. Callers have to remember a different vocabulary for each component. We want the card's parameters named in line with the rest of the library: an image URL, a title and a description. Its behaviour and appearance should not change. This keeps call sites predictable as more screens reuse the card.

Right now `HorizontalMediumContentCardView` accepts `iconUrl: UrlSet?`, `titleText: String` and `descriptionText: String?`. It passes the URL to `IconFromUrlSet` along with the sizes 32 and 2 and the unread flag. It renders the title in bold body text. It shows the description only when it is non-null, and whether it wraps fully or gets ellipsized depends on `canGrow`. None of that logic is the problem. The problem is only the naming. Other components such as the giving outage dialog already use `title` and `description`. This card's `iconUrl` also describes the image by role rather than by what it is.

I'll rename the three parameters to `imageUrl`, `title` and `description`. I'll keep their types, their order and their nullability. The body just reads the new names, so the null check on the description and the call to `IconFromUrlSet` stay identical. The preview switches to the new named arguments. I'm not adding aliases or deprecated overloads, because that would double the API surface for a purely cosmetic cleanup. Every caller using named arguments will stop compiling until it is updated, and I still need to look at which screens call the card. In the same pass I'm aligning a few siblings: the accordion's `title` and `content`, `buttonText` on both outage dialogs, `onDismiss` on the rock dialog, `TagChip`'s `text` and `icon`, the sticky button's `secondaryButton`, and `isUserLoggedIn` on the profile toolbar button. A test, or at least the preview, should confirm that the title, the description and its null case, and the icon all render as before.